In ScheduleFragment, a few local names are misleading and make the code harder to read. The layout inflater parameter in onCreateView carries a stray "21" suffix. In getCurrentData, the date formatter and the formatted date string are spelled "Data"/"data" when they hold a date. I want these renamed to say what they hold, with no change in behaviour, so future readers aren't confused.

onCreateView takes its LayoutInflater as inflater21 and uses it once, to inflate R.layout.schedule_fragment into the container without attaching. The suffix carries no meaning and doesn't match the usual onCreateView signature. In getCurrentData, a SimpleDateFormat with pattern "yyyy-MM-dd" is named formatterData. Its output goes into a String named data, which is then split on "-" into dateStr. It sits beside formatterTime and time, so "Data" is clearly a misspelling of "Date", and it reads like unrelated payload data. I'll rename the parameter to inflater and the pair to formatterDate and date.

Each of these is local to its method. The inflater is a parameter, and the two names in getCurrentData are locals declared and used within a few lines. So the renames stay inside those bodies, and no other file needs touching. Renaming a parameter doesn't change the override signature, so @Override still holds. I need to check that the new names don't shadow or clash with a field or another local. I'll make sure no field called inflater or date is meant in those scopes. Nothing in the logic changes: the same patterns, the same split on "-" and ":", and the same indexing into dateStr. No new test is needed beyond confirming the file compiles and the schedule screen still inflates and shows the current date the same way.